Event messages sent to the SQS queue can arrive with garbled text whenever an event name or body holds non-ASCII characters. How the message is encoded and decoded depends on the host's default charset. The same input should always produce the same UTF-8 message, whatever platform the service runs on.

Right now SqsEmitter builds the message body by calling ContainerEvent.getBytes(), which serializes eventDetails to JSON with Jackson and then calls json.getBytes() with the platform default charset. The emitter then turns those bytes back into a String with new String(bytes), again using the default charset. The round trip happens to be lossless on many hosts. But a default charset that cannot represent some characters replaces them, so accented or emoji text in eventBody can get mangled. Any other consumer of getBytes() also receives bytes whose encoding depends on the platform.

I'll pin both ends to StandardCharsets.UTF_8: the encoding in ContainerEvent.getBytes(), with its Javadoc updated to say UTF-8, and the decoding in SqsEmitter. I'm fixing it at the source rather than only in the emitter so that every caller of getBytes() gets stable bytes. Other callers of getBytes() probably still need a look. A test should send an event whose body holds multibyte characters and assert that the message body keeps the original text.